The kiosk activity is hard to read and maintain. Its fragment transactions, drawer handling, action-bar setup and up-navigation override go through methods with unclear one-letter names. Its calls into the kiosk core, the theme settings and the logger use names that no longer line up with what those classes offer. The navigation listener, dialog and library fragments have the same problem. I want the activity and its neighbours to use the ordinary, descriptive support-library and Realm calls and the current core, theme and logging API. Behaviour must stay the same: back-stack handling, drawer order, toolbar colours, menu ids and the refresh flow.

Today KioskActivity does its work through calls I cannot read on sight. The fragment manager is driven by jm.e(), jm.c() and a chain of a() calls. The drawer uses a(), g() and f(). The action bar is reached through c().a(true). ContextCompat.a loads the back arrow. The up-navigation override is a method called d(). From the surrounding comments and structure I can tell what each one means: pop everything off the back stack, begin a replace transaction with transition 4097 and commit it, check whether the start drawer is open and close it, enable home-as-up, and so on. Still, nobody should have to infer that. On top of this, the class calls into KioskCore, the theme and the logger using names that no longer match the current API: refreshTitles and its siblings, executeRealmTask, setBillingReceiver, getToolbarColor, getNavigationItems with fragmentClass, and Logger.error.

The plan is to rewrite each call to its descriptive equivalent. On the framework side that means getBackStackEntryCount/popBackStack, beginTransaction/setTransition/replace/commit, addDrawerListener, syncState, isDrawerOpen/closeDrawer, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getDrawable and addOnBackStackChangedListener. The d() override becomes onSupportNavigateUp. That rename matters beyond readability, because @Override only holds if the name matches the real AppCompatActivity hook. On our own side I move to the names the core and theme expose now. The refresh block becomes the markXRequired series plus runOnMainRealm. The theme colours become getPrimaryColor, getPrimaryTextColor, getShadowColor and getDarkTextColor. Navigation goes through buildMenuItems and targetClass. Logging goes through LogExporter.logError.

One spot is not a pure rename. In the stale-fetch path, executeRealmTask(new RefreshCallback(...)) becomes a buildSettingsModel() call followed by runOnMainRealm with the same callback. I still need to check that this order gives RefreshCallback the state it expects. The kiosk_last_refresh_date write stays right after these calls, as its comment requires. The locale-aware gate keeps guarding exactly two calls, now markAccountAndDeviceIdRequired and markPurchaseRequired. I am not reshaping the refresh logic. I am only keeping it aligned with the core's current methods.

The menu ids are the part most likely to break. The build loop and KioskNavigationListener must both index the same sequence, because the listener does buildMenuItems().get(id). So the listener has to switch from getNavigationItems to buildMenuItems and from fragmentClass to targetClass at the same moment, and the comment describing the id-equals-index rule has to name the new method. A null separator still bumps groupId. openFirstFragment still skips entries with a null targetClass and catches instantiation failures. If buildMenuItems builds a fresh list on each call, the ordering has to be deterministic. That probably holds, but it still needs a look.

The same renames reach other files, and they have to move together or the build fails. ToolbarDialogFragment, IssueListFragment and LibraryFragment switch to the primary colours. The tab text moves to getTranslucentTextColor. IssueListFragment's Realm queries become where/equalTo/findAll/sort, and its listener calls become addChangeListener/removeChangeListeners and findFirstVisibleItemPosition. LibraryFragment uses addOnPageChangeListener. KCDebugActivity extends AppCompatActivity and types its model classes as RealmModel. The Logger import in this activity is swapped for LogExporter.

For tests, I want to pin down four things. Opening a fragment while the stack is non-empty clears the back stack and replaces without adding to it. Opening otherwise adds to the back stack. Back closes the start drawer first, then the attached drawer view, and only then pops. Tapping menu item N opens the fragment from entry N of buildMenuItems, separators included. A quick check that the toolbar and status bar pick up the primary and shadow colours would catch any mix-up among the theme renames.